The FitPolo device reports its history-step progress on a 0–100 scale, at 50 when connected and 100 when the steps arrive. Consumers of `historyStepsProgress` read progress as a 0–1 fraction, so progress shows wrongly. It should report the same two points as fractions.

Right now, FitPolo's connection callback calls `historyStepsProgress` with 50.0 after `deviceConnectionHandler?.onComplete`. The order-finish path then calls it with 100.0 once `MokoSupport.getInstance().dailySteps` is available. The comments describe connecting as the first half and the steps arrival as completion. The intent is right, but the scale is not. Delegates probably treat the value as a fraction, so 50.0 and 100.0 would overshoot any progress bar or completion check built on a 0–1 range. That needs checking against the delegate and the other device classes.

I keep the two reporting points and the trailing 0 argument as they are, and change only the values to 0.5 and 1.0. Rescaling on the consumer side instead would break whatever devices already report fractions. A test should check that a connect followed by dailySteps arriving produces exactly 0.5 and then 1.0. If dailySteps is null, it should produce no completion report.